After the start screen's permission request returns, the stored refusal counter reflects only the last permission in the batch. It is 1 if that one was granted or permanently denied, and unset otherwise. It should count every entry that was granted or permanently denied, so the logic reading it sees the whole batch.

In the permission result handler of StartAty, the loop over grantResults removes PERMISSION_REFUSED from mmkv at the start of every iteration. Only after that does it check the grant and rationale state, and it may then call addNotAskNum(). Because the reset happens on every pass, each earlier bump is wiped out. The counter therefore ends at 1 or unset, depending only on the final permission. The per-permission values (0, 1, 2) are stored separately and are not affected. The fix is to clear the counter once, before the loop, so each qualifying entry adds to it. I don't want to drop the clear entirely, because a stale total from an earlier request would then carry over.

The existing test, which grants or permanently denies several of the requested permissions, currently expects 1. It needs to expect the real count, 3, while its per-permission assertions and the city code check stay as they are. Whatever reads PERMISSION_REFUSED probably expects a count, and I should still check that it does.